In PayCallback, the handling of the 360 online-payment result stores the dialog's title and body in a local named MSG_send4. That name says nothing about what the array holds, which makes the callback harder to follow. The local should be named for its contents, and behavior must not change.

In the LUNQI360_PAY_PAYONLINE branch, PayCallback builds a two-element String array. The first element is the title "订单已经发往360" and the second is the multi-line notice telling the user to contact support. It passes the array as the obj of message 9 on sdk.hRefresh. The local is called MSG_send4, a numbered name that hides the fact that the array is a title followed by a message. Several related files are getting the same readability treatment, with their opaque locals renamed to descriptive ones.

I'm renaming the local to titleAndMessage, which also records the element order the handler relies on. The local is confined to this switch block, so nothing outside it needs to change. The strings, message code 9 and the sendToTarget call all stay exactly as they are. A test should only confirm that message 9 still carries the same two strings in the same order.